Two problems in the nearby screen. Searching for names with spaces, ampersands, non-ASCII text or similar characters sends a broken request, so results are wrong or missing. Switching from the list to the map also looks wrong, because the opening animation runs on the list that is being hidden instead of on the map that appears. Search should work for any text, and the map should animate in.

The search request builds its URL by concatenating searchName straight into the query string. Any character with meaning in a URL breaks the query: an ampersand or equals sign splits it into extra parameters, a space or non-ASCII character makes it malformed. I'll percent-encode only the user text with Uri.encode. The other values (userid, index, coordinates) come from the app itself, and encoding the whole URL would also escape the separators. Passing the search term as a query parameter on the existing params object would also work, but it would mix two styles in one request. A test should search for text with spaces, an ampersand and Chinese characters, and confirm the request still carries the other parameters.

In the map toggle, mapLayout becomes VISIBLE and listLayout GONE, but the activity_open animation is attached to listLayout. Attaching an animation to a view that is GONE has no visible effect, so the map just pops in. The animation belongs on mapLayout. Its listener probably still has work to do when the animation ends, so I need to check that the animation really starts once it is attached to mapLayout. The sibling nearby, search and subject activities use the same toggle code, so they get the same fix.